The search screen has a handful of small defects. The constant meant to be white has no alpha, so it renders as fully transparent. Starting a new search does not cancel an in-flight remark request, so stale remark data can arrive for an old query. The protocol dialog can still be showing when the activity is destroyed, which leaks the window. The result container's background is set to a resource ID as if it were a color value. All of these should behave correctly.

Today COLOR_ID_WHITE is 0XFFFFFF. As an ARGB int that is white at zero alpha, so anything painted with it is invisible. Writing it as 0XFFFFFFFF gives opaque white. In the hide branch near the link-word handling, setBackgroundColor is passed android.R.color.transparent. That is a resource ID, not a color, so the view gets an arbitrary ARGB value. Switching to setBackgroundResource resolves the resource properly. I could have used Color.TRANSPARENT with setBackgroundColor instead, but the resource call is the smallest edit that keeps the author's intent.

When a new search runs, the code already calls quitTask for REQUEST_ID_GET_SEARCH_RESULT before building the params. The remark request is tied to the previous result set, so I cancel REQUEST_ID_GET_REMARK at the same point. That keeps an old response from being merged into fresh results. In the teardown that quits the hotword, link-word and search tasks, I also dismiss protocolDialog when it is non-null and showing, to avoid a leaked window. Teardown still does not quit REQUEST_ID_GET_REMARK; that probably deserves a look.

Tests should check three things: opaque white renders visibly, the remark task is cancelled when a new search starts, and destroying the activity while the dialog is open logs no window-leak error.